In the RecyclerView adapters, some local names and parameters mislead readers. A freshly inflated row view is called `inflater`, and `upData` takes an opaque `i` for the action code it posts as "type". Rename these so the code reads clearly, with no change in behaviour.

In `CallingtabAdapter.onCreateViewHolder` the result of `LayoutInflater.from(context).inflate(R.layout.calling_layout, parent, false)` is held in a variable named `inflater`. That name suggests a `LayoutInflater` when the value is really the row `View` passed to `CallingViewHolder`, so I am renaming it `view`. The same misnaming appears in `AddLableAdapter`, `AdministratortAdapter`, `BlackListAdapter` and `SetMeaAdapter`, and I am fixing those in the same pass so the adapters stay consistent. `ChatListAdapter`'s bind parameter `messageViewHolder` becomes `holder` for the same reason.

`upData(position, i)` puts `i` into the request map under "type". I am renaming it `actionType` and updating the Javadoc to match. Call sites pass the argument by position, so they need no edits. All of these are local renames. The map key, the layout IDs and the 200-versus-other response handling stay as they are, so existing behaviour is the only thing a test needs to keep covering.